The sign-up and profile-picture tests currently pass as long as some file reaches the backend. They do not check that the uploaded image is the picture the driver actually took. If the image came through blank, empty or with the wrong size, these tests would not catch it. The sign-up test should prove that the stored profile picture keeps the captured picture's size and colour.

Right now signUpFromTheTermsToHomeLeavesACompleteDriver only asserts that backend.file(...) for the driver's profilePic is non-null. That means any bytes pass, including the empty 100x100 bitmap that Robolectric's own MediaStore.Images.Media.getBitmap shadow returns. I want the test to decode the uploaded bytes with BitmapFactory.decodeByteArray and check them. The stored image should be 40 by 40 with a blue pixel at the centre (20, 20). That requires real pixel data, so the test needs @GraphicsMode(NATIVE). Without native graphics the decoded bitmap would not carry real pixels. The picture also has to pass through an actual decode of the Uri. So I'm registering a shadow for MediaStore.Images.Media in robolectric.properties that opens the resolver's stream and decodes it. That is how the platform behaves.

The picture goes through the camera's JPEG, so its colour values may drift slightly. An exact equality check would be brittle. I'm adding an assertColour helper to AppTest that allows each channel to differ by at most 4 and reports the hex value when it fails. ProfileEarningsTest gets the same treatment: its capture is filled with green before it is sent, and the test checks 64x48 and green at (32, 24). The sign-up test's 40x40 blue source is probably set up earlier in that test. That still needs a look so the expected size and colour match what is fed in.